The password login screen no longer fits the common login-form contract that the login controller now drives, so it no longer matches the base fragment's or the view model's current API either. It also has a real bug: its password getter reads the phone field, so the controller would get the phone number as the password. The screen should present itself to the controller the same way the SMS-code screen does. It should hand over the phone and the actual password, and say that it is a password login with no send-code button. Navigation to the forgot-password and SMS-code screens must keep working.

Today PasswordLoginFragment implements an older view contract. It overrides titleView, subtitle, account, password, loginButton, isSwipeEnabled and isLoading. It overrides the base class's layoutId as a property and navigates with start(...). When it stops, it persists through viewModel.saveCountryCode. The controller contract is being reshaped into one interface that both login forms implement. That interface has loginButton, a nullable codeButton, phoneNumber, verificationCode, password, isPasswordLogin and isAgreed. VerificationFragment and ForgetPDFragment are moving to the same base-class API: getLayoutId() as a function, addFragment for navigation, and a countryCode property on the view model. This fragment has to follow, or it won't compile against BindingFragment and the new interface.

The mapping is mostly direct. phoneNumber comes from formState.phone. password has to come from formState.password, because today it reads formState.phone, which is the actual defect. codeButton is null because a password form has no send-code control, and the interface documents null for that case. verificationCode is empty, and isPasswordLogin is true, so the controller can tell the two forms apart. titleView, subtitle and isSwipeEnabled are no longer part of any contract. I keep them as plain members instead of deleting them, because other callers may still use them, and that still needs a look. isAgreed takes the accessor pair isLoading had, still over viewModel.loading. I am not claiming that loading is the right backing for the agreement flag, and that needs a look before it can be relied on. onStop assigns viewModel.countryCode from the phone field, matching the sibling fragments.

The binding-lifetime caveat stays the same: binding is assigned only in onVisible, so loginButton fails if it is read earlier. A test should check that password returns the password input and not the phone. It should also check that phoneNumber returns the phone, that codeButton is null, and that isPasswordLogin is true. Finally, it should check that both links push the right fragment into bgas_fl_top_part_container.